In the related-videos list adapter, entries with a missing programId behave badly. An empty-string programId makes getItemId throw, because it tries to parse "" as a number. In getView, a row whose programId is null or empty skips the selection styling entirely and keeps whatever background the recycled view last had, so it can wrongly look selected. A programId of the literal string "null" reaches the numeric parse and throws. Such rows should get id 0 and always appear as not selected.

Right now getItemId returns 0 only when programId is null or the string "null". For anything else it calls Long.parseLong, so an empty string throws NumberFormatException. In getView, the selection block runs only when programId is non-null and non-empty. Inside it, Integer.valueOf is called, so the string "null" gets through and throws. Null or empty ids skip the block, and nothing resets the backgrounds of R.id.testtest and R.id.tvdemand_content_layout. With convertView recycling, those rows keep the last row's styling, which may be the selected look.

I want both methods to treat null, "" and "null" the same way: no usable id. In getItemId I add the empty-string check to the existing guard. In getView I add the "null" check to the condition and an else branch. That branch applies the same not-selected styling as the non-matching case: a transparent colour on testtest and the details_list_item_not_select drawable on the content layout. Always setting the background on every path is the right fix for a recycling adapter. I could wrap the parse in a try/catch instead, but that would hide bad data silently and still leave the styling path to decide. Explicit checks match the style already there. Other non-numeric values still throw, as the comments say.

A test should cover getItemId for "", "null" and null, all returning 0. It should also check that a recycled view that was showing the selected background, once bound to an item with a blank or "null" programId, ends up with the not-selected drawable and a transparent background.